Feedback sent from the in-app feedback dialog gets garbled or cut off when the text contains characters like "&", "#", "+" or "%". The whole message should reach the server exactly as the user typed it, or the feedback is useless.

Right now DialogButtonListener builds the feedback request by dropping the raw EditText contents straight into the R.string.feedback_url format string, along with the session user's name and app_version. That string is a URL. So a "&" starts a new parameter, a "#" begins a fragment, and "+" or "%" get decoded on the other end. A message like "Timer is hard to read & pieces too small #2 +50%" arrives truncated or mangled. The fix is to percent-encode the text with Uri.encode before formatting. Encoding the whole finished URL would not work, because that would also escape the separators the format string itself needs.

Only the feedback text goes through Uri.encode. The user name and version keep their current handling, which probably deserves a look later. The test should type exactly that kind of sentence, with &, #, + and %, and check that the "/feedback" report contains it word for word, along with the name "taro".